BetterLinkMovementMethod is hard to read because it is full of magic numbers and redundant casts. Touch actions are compared as 0, 1, 2 and 3. The span flag is passed as 18. Comments exist only to explain what those numbers mean. Float casts clutter the hit-testing code, and a cast wraps the argument to removeSpan. Anyone reviewing or changing the touch handling has to translate numbers in their head. I want the class rewritten with the named platform constants and without needless casts. Its behaviour must stay exactly the same: link hit-testing, highlighting, and click dispatch on lift over the same span.

The class finds the ClickableSpan under a touch in findSpanAt. It converts the event to layout coordinates, asks the Layout for the line and the character offset, and builds lineBounds from getLineLeft, getLineTop, getLineWidth and getLineBottom. A span counts only if lineBounds contains the point. highlightSpan adds a BackgroundColorSpan with flag 18, stores it in the view tag under R.id.clickable_span and selects the span's range. onTouchEvent switches on event.getAction() over the literal values 0 to 3, with comments explaining that they mean DOWN, UP, MOVE and CANCEL.

Nothing here is functionally wrong. The trouble is legibility. The literals hide intent and force explanatory comments that can drift out of sync with the code. The explicit (float) casts are redundant because int widens to float implicitly, both for getOffsetForHorizontal(int, float) and for assigning to the RectF fields. RectF.contains(float, float) accepts the ints the same way. Spannable.removeSpan takes an Object, so casting the tag to BackgroundColorSpan before passing it does nothing useful.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is 18. With those names in place, the parts of the comments that only decode the numbers go away. The comments that explain real behaviour stay: why the span is kept in the view tag, and that the DOWN span is remembered for the whole gesture.

I considered switching to getActionMasked() as well, but I won't. That would not change behaviour for multi-pointer events, whose getAction() values carry pointer-index bits and fall into the default branch either way. That change belongs in a separate decision, not in a readability pass.

There are a few edge cases to check. Dropping the cast on the tag means a tag of some other type no longer throws ClassCastException before removeSpan. It is set only in highlightSpan, so that is probably moot, but I should check that nothing else writes R.id.clickable_span. The removeSpan call sits inside the highlighted guard, so the null case behaves as before. For the coordinate conversions, widening int to float is identical to the explicit cast, so the hit test and bounds check produce the same results.

Both Spanned and MotionEvent need imports. MotionEvent is probably already imported for the onTouchEvent signature, but I need to confirm Spanned is.

Tests should pin down the existing behaviour. DOWN on a link highlights it and returns true. UP on the same span dispatches the click once. UP after moving to a different span dispatches nothing. CANCEL clears state and returns false. A touch in the blank area past a short line hits no span. After removal, the highlight span is gone from the buffer and the selection is cleared.